The team-member order detail screen crashes or misbehaves when the order has not loaded yet, or when loading failed. Tapping the text, image, cancel or status controls before the details arrive can crash the screen. The same happens when text or a photo comes back from the sender screens at that point. After a network error the pull-to-refresh spinner keeps spinning, although a toast is shown. The "more service" button does nothing when tapped. The screen should stay usable in all these cases: no crashes, the spinner stops, and the button responds.

The activity keeps the fetched order in `orderDetailInfo` and the member's status in `myStatus`. Both are filled in only after the detail request succeeds. Several click cases dereference them without checking. The `app_ll_text` and `app_ll_img` cases build intents carrying `orderDetailInfo.id`. `app_btn_cancel` probably reads order fields further down. `app_tv_status` splits `myStatus` on its last dot to build a WebView URL. `onActivityResult` for `SEND_TEXT` and `SEND_IMG` prepends a new `OrderTimelineInfo` to `orderDetailInfo.timeline` and creates the list if it is null. Before the first successful load, or after a failed one, every one of these paths throws a NullPointerException.

The refresh problem is separate. The request's `OnError` callback only shows the `app_error_login` toast through `AppMsg`. It never calls `setRefreshing(false)` on `app_order_detail_refresh`, so the spinner stays up indefinitely after a network failure. The comment already says the current content stays on screen. That part is right; only stopping the spinner is missing. The more-service button is never given `this` as its click listener in the setup block next to the other `setOnClickListener(this)` calls, so taps on it go nowhere. I expect the `onClick` switch to already have a case for `app_btn_more_service`. That still needs a look, and if the case is missing, registering the listener alone will not help.

For the null cases I am choosing an early `break` in each affected click case. One alternative is to disable the buttons until data arrives. That means tracking enabled state across success, error and refresh, and it is easy to get out of sync. Another is to seed `orderDetailInfo` with an empty object. That would send a null id to the sender screens and hide the real state. A silent no-op on tap is the smallest behaviour change. Once the order loads, the controls work normally.

In `onActivityResult`, I only guard the in-memory timeline update. The comment explains that this prepend exists so `AllWorkStateActivity` receives the entry through `orderDetailInfo` without a refetch. If the object is null, there is nothing to hand over and skipping is correct. Whatever else the branch does before that point, such as building `info` or updating the visible list, stays as it is. Realistically this result path is hard to reach with a null order, because the new guards stop the sender screens from being opened without one. It can still happen if the activity is recreated while the sender screen is open, so the guard stays.

The `GOTO_ALL_WORK` branch refetches and does not touch `orderDetailInfo` directly, so I leave it alone. The `app_tv_status` guard checks `myStatus` specifically, not the order, because that is the value it actually dereferences.

For tests, the key check is a network error during refresh. Force `OnError` and assert that the refresh layout is no longer refreshing and that the existing content is unchanged. Then, with `orderDetailInfo` and `myStatus` null, tap text, image, cancel and status and check that no activity starts and nothing throws. Deliver `SEND_TEXT` and `SEND_IMG` results with a null order and check that there is no crash. With a loaded order, confirm the entry is still prepended at index 0. Finally, tap the more-service button and confirm it reaches its handler.